In the collection list adapter, an edit-text row whose record value is empty or unset keeps whatever text its recycled view last showed. This leaks stale text from another row. Empty records should display an empty field, while rebinding an unchanged value still must not reset the text.

When binding a CollectionEditTextItem, the adapter only calls setText on the EditTextViewHolder's editText if getRecordValue() is non-empty and differs from the current text. If the record is null or empty, nothing is written. Because convertView is reused, the field then still holds text from whichever item used it before, or text the user typed into a row that has since been cleared. The empty check was probably meant to avoid needless resets, but it also blocks the legitimate "clear it" case.

I'll normalize the record value to an empty string when TextUtils.isEmpty reports it empty. Then I compare that against the field's text and push it only when they differ. The guard against resetting the field on identical rebinds stays: an empty record on an already-empty field does nothing, so the cursor and any listeners aren't disturbed. I won't drop the comparison entirely, since rebinding must not reset the field's text. A test should bind a row with text, then rebind the same view with an unset record and expect an empty field. It should also check that rebinding an equal value leaves the text untouched.